The course screen's continue-learning handler no longer builds against the current action and dispatcher APIs. ContinueLearningClickedAction takes an isLocked flag rather than isNewDayLesson, and the UI effect dispatcher offers emitEffect rather than emitEffectBlocking. The handler needs to use these current names so the module compiles again. Continue-learning behaviour and the new-day unlock snackbar must stay as they are, and the handler should stay internal to the module.

Today CourseViewStateLambda2 picks the lesson the continue button leads to. If there is a current lesson and bookmark, it dispatches ContinueLearningClickedAction for that bookmark. Otherwise it searches for the next available lesson, and if the next lesson is blocked it dispatches with the flag set to true. In some branches it also emits UnlockMessage.NewDayUnlockSnackbar. The code still passes isNewDayLesson and calls emitEffectBlocking, but the action now takes isLocked and the dispatcher's call is emitEffect. The meaning is the same in both cases: a lesson reached only on a new day is a locked one. I'm renaming the arguments and switching to emitEffect, keeping every true and false value as it is, so the result stays the same. The course screen already reads lock state through LessonProps.isLocked, which now maps to blocked.

The class becomes internal, matching CourseViewStateMapFunction and LessonProps, which are internal too. The mapper now imports CourseViewStateLambda2 from course.mapper, so the package it's declared in probably still needs a look. I also need to check whether emitEffect suspends. If it does, calling it from this plain invoke won't compile and needs a scope. A test should pin three things. A current bookmark dispatches with isLocked false. A blocked next lesson dispatches with isLocked true and the snackbar is emitted once. With no current lesson, only the snackbar is emitted.